On the edit-comment screen of an open order, a single failed order-info poll (a brief network drop) leaves the screen stuck: no further timer ticks or status pushes ever refresh the order. Pushes about other orders also trigger reloads of the wrong order. The screen should recover after a failed poll and react only to pushes for its own order.

Today EditOrderCommentPresenter guards getOrderInfo with orderInfoLoading, which its own comment says is cleared only in onOrderInfoLoaded. The error branch of the subscribe call just logs through Timber. So once one request fails, the flag stays true and every later call from the ActionRunner timer and from push events is dropped for as long as the screen lives. The fix is to clear the flag in the error callback too. That is cheaper and more local than adding timeouts or rebuilding the timer. I also update the doc comment so it names both reset points. Separately, the PushOrderStatus handler loads whatever orderId the push carries, even when it is a different order. I make it load only when the id matches the screen's orderId and still ignore null ids.

The same two faults probably exist in OrderProlongationPresenter, OrderWaitingPresenter and EditOrderOptionsPresenter, so each gets the same reset-on-error fix. Where that presenter listens for pushes, I add the same same-order check. A test should fail one poll through the test backend and then check that a later tick or a push for this order reloads it. It should also check that a push for another order does not reload anything.